The bottom navigation behavior's `show` method takes its child as a type with the unclear name `g`, from a package `s.h.b.b.q`. Code holding a normal Material bottom navigation view cannot call it cleanly. `show` should accept the standard Material bottom navigation view, so the bar can be slid back into place after it is hidden.

Right now `show` takes a parameter typed as `g`, imported from `s.h.b.b.q`. That name says nothing about what it is, and it ties the behavior to that package. The body only null-checks the child, clears its animation and animates `translationY` back to 0. The doc comment says this takes 200 ms and undoes the hide done in `onNestedPreScroll`. None of that needs anything beyond what `com.google.android.material.bottomnavigation.BottomNavigationView` already offers. So I retype the parameter to `BottomNavigationView`, swap the import, and leave the body alone.

I could widen the parameter to plain `View`, since only view methods are used. But naming the Material type keeps the intent clear and matches what callers actually pass. The class also imports `TSMBottomNavigation`, which is probably a subclass of `BottomNavigationView`, so it should still fit. That needs a check, along with every caller of `show` in the other changed files. A test should confirm that calling `show` on a translated bottom navigation view brings `translationY` back to 0 and that nothing still depends on `s.h.b.b.q.g`.